The ride-job selfie test presses the camera's shutter by looking up its resource id. A rider finds that button by its words, "Take photo", not by an internal id. The test should press it the way a rider would, so it follows what is actually on screen.

Right now RideJobsTest opens MainSelfieActivity and taps `selfie.findViewById(R.id.btnTakePicture)`. That passes as long as the id exists, even if the button's label changes or it no longer reads as a shutter. The sibling selfie and capture tests in DrawerJobsTest and CameraJobsTest have the same gap. `Shown` already has a text lookup inside `tap(root, text)`, but that method clicks with `performClick` directly. These tests go through `Rider.tap`, which probably does more than a bare click. So I am splitting the lookup out into `Shown.find(root, text)`, which returns the view, and keeping `tap` as `find` plus `performClick`.

In this file I call `Rider.tap(Shown.find(selfie.window.decorView, "Take photo"))` and add the import for `backend.Shown`. The other ids stay as they are, such as `tvYes`. `find` matches a TextView whose text equals the string exactly. It returns the first match in a depth-first walk and throws if nothing matches. So the test now pins down that a view reading exactly "Take photo" exists, and that tapping it leads to `photoPath` being set.